The login screen's helper classes do not agree on how they reach the activity. The countdown handlers, the tab-switch actions and the phone-field watcher each use their own view-lookup call (`findView` in some places, `getCachedView` in others), and the login-failure path uses its own toast call. This makes the login flow fragile and probably keeps it from building cleanly. The wanted outcome is unchanged behaviour: the code button counts down and re-enables, the tabs switch, and "登录失败" still appears on failure, with every helper using the activity's standard lookup and message calls.

Right now the login handler decrements the activity's countdown on message 1. When the count reaches zero it re-enables `btnCode` and `tvVoiceVerify`, gives `btnCode` the `colorAccent` background and the "获取验证码" label, resets the count to 60 and makes `voiceVerify` visible. Otherwise it writes the count plus "秒" and posts another tick after 1000 ms. On message 3 it shows "登录失败" and hides loading. All of this reaches views through `activity.findView`, but `CountdownHandler` uses `getCachedView` for the same job. The helpers probably disagree because the activity's helper methods drifted.

I'll switch every lookup to the platform's `findViewById` instead of restoring or unifying a custom cached-lookup method. It's always available on an activity, it needs no extra state, and the handlers and actions touch only a few views on each tick or click, so caching gains little. The failure path will call the activity's existing `showMessage` so the text reaches the user the same way other messages do. The related files need the same treatment. The two tab actions, `ShowArtronTabAction` and `ShowMobileTabAction`, have an unused type parameter to drop. `ClearButtonWatcher` should compare against the phone clear icon's actual id, `ivCleanPhone`, since the old id probably no longer matches the layout.

One edge case is that `findViewById` returns null for an id missing from the inflated layout, so every id used here still needs a check against the login layout. The countdown semantics must stay exactly as they are: 60 as the idle value the watcher checks, and only one pending tick at a time. A test should pin down three things. At zero the buttons are re-enabled, the label is restored, the count is back at 60 and the voice row is visible. Mid-count, exactly one tick gets scheduled. Message 3 shows "登录失败" and hides loading.